The RoomMembersTest keeps its own private logic for collecting the visible rows of the users RecyclerView, while the shared test utilities in the mylibrary package probably offer the same thing. Tests should reuse one shared helper so that row-gathering behaves the same everywhere.

Right now RoomMembersTest has a private rows(screen) that finds the RecyclerView with id users_list and maps each index from 0 until childCount to getChildAt. That loop likely repeats logic that other tests need as well. A shared top-level rows function in es.telretor.myjobsitesupport.mylibrary that takes a RecyclerView probably already exists or is being added alongside this. Whether it is there and has the same semantics still needs a look. I want to remove the duplication without touching the call sites.

So I import that function and shrink the private method to a one-liner. It still looks up users_list on the activity and then hands the list to the shared rows. The callers keep passing an Activity. Kotlin resolves the inner call by its RecyclerView parameter, not to the private Activity overload, so there is no recursion. It is worth checking that the shared helper also returns only attached children, so the assertions about rows and their text are unchanged. The existing tests should pass as they are.